The splash screen is still written against the project's old in-house scheduler wrappers (MainScheduler and IoScheduler) and against older names for several helpers. Those names no longer match the code the rest of the app is moving to. Other screens are already switching to the standard RxJava and RxAndroid schedulers, so this screen falls out of step with them and probably will not build. Bring the splash screen in line so it compiles against the current APIs. Its startup behaviour must not change: profile fetch, referral init, flow-state routing, the game config fetch, and error messages.

Today the splash activity threads all of its reactive calls through MainScheduler.mainThread() and IoScheduler.io(). These include fetchProfile, initReferral, resolveFlowState, and the fire-and-forget game config call. It also leans on a few older helper names: DeviceInfo imported from the app package, ErrorDialogHelper.parseError, a Callback whose hook is onReady, and GameConfigRepository.fetchGameConfig. The neighbouring screens are being moved to io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(), so the wrapper classes are on their way out. The other renames probably belong to the same API sweep and need confirming against the current classes.

The need is consistency and compilation, not new behaviour. I swap each wrapper call for its direct RxJava equivalent, one for one. I keep every subscribeOn and observeOn call where it already sits. In trackLaunchAndRoute, observeOn comes before subscribeOn, and that is harmless because subscribeOn applies regardless of position. The game config call still only observes on io and subscribes with no handlers, and I leave that as it is because it is beyond this change's scope. I do not add a local scheduler provider, because the rest of the codebase is dropping that indirection rather than introducing a new one.

For the helper renames, I point DeviceInfo at the app.databinding package, call toErrorModel instead of parseError, and implement onComplete on the Callback passed to runWhenReady. I also call getGameConfigs instead of fetchGameConfig. I need to check that toErrorModel returns the same ErrorModel shape, so that getError().getMsgCode() and getMsgText() still drive the showMessage branch the same way. I also need to confirm that onComplete is the only abstract method on Callback, so the anonymous class still compiles. If it is not, the anonymous class would not compile, and the splash screen would not build.

Other places still need a look: anything else that imports MainScheduler, IoScheduler, or the old DeviceInfo path, and any other Callback implementations still overriding onReady. If onDataLoaded in BaseApplication depends on the profile callback running on the main thread, that still holds, because observeOn(AndroidSchedulers.mainThread()) is retained.

A test should pin down three things. First, the profile fetch calls onDataLoaded on both success and error. Second, an error with an empty msgCode shows its msgText. Third, the ready callback triggers routing, so REFERRAL_REGISTRATION and the default path still start the expected activity and finish the splash. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins lets this run synchronously.